The link long-press menu and the download confirmation dialog are written against dialog, event-bus and divider APIs with unclear short names (`f`, `a_2`, `b_2`, single-letter methods). They also pull a colour from the ads SDK's resources instead of the app's own. This does not match the published APIs of the libraries the app depends on, so the class is hard to read, fragile to build, and inconsistent with the screens already being brought in line. The menu, the download confirmation and the event posting should keep working exactly as they do today, written against the libraries' real public APIs.

Right now this class builds its long-press menu through a type called `f` with a nested builder `f.a_2`. It posts events through `com.squareup.c.b_2` using a method `c`. It keeps the download confirmation in a static `com.github.a.a.a_2` and builds dividers through `com.d.a.b_2.a_2`. Most calls on these are a single letter: `b`, `a`, `c`, `f`. I can't tell from these names what each call does, and they are not the names the dialog, Otto and flexible-divider libraries publish. The other screens that use the same libraries, such as the history and bookmark activities and `KRelateLayout`, are moving to the real names too. This file has to follow so the code base builds against one consistent set of APIs.

I work out the mapping from how each call is used. On the menu builder, `b` takes a colour resource chosen by night mode, so it is `backgroundColorRes`. `a(adapter, null)` is `adapter`, and the trailing `b()` returns the dialog, so it is `build()`. `f()` on the built dialog gets `addItemDecoration`, so it must be `getRecyclerView()`. On the bus, `c(event)` is `post`. On the styled dialog, `b()` is used to close it, so it is `dismiss()`. The builder's `a(layout, 0,0,0,0)` is `setCustomView`, and its final `b()` both returns and displays the dialog, so it is `show()`. On the divider builder, `b(colour)` is `colorResId`, `c(1)` is `size(1)`, `a(px, px)` is `margin`, and the final `b()` is `build()`.

I keep the structure the same and only swap names. A cleaner idea would be to merge the two near-identical menu methods into one. But that is a separate refactor and would make this rename harder to check. The same goes for the static `currentDialog`. It exists so that a new confirmation closes any still-open one, even across instances. I leave that field and the try/catch around its dismissal as they are. The menu dialog must still be built, then given the divider, then shown, because the decoration has to attach before display. So `build()` stays separate from `show()` here, while the confirmation dialog keeps showing straight from its builder.

The colour in night mode currently comes from `com.facebook.ads.R.color.material_grey_600`. Borrowing a resource from the ads SDK's R class is fragile. I want `R.color.material_grey_600` from the app's own resources, which is what the other screens switch to. I should check that this colour really resolves in the app's R, probably merged in from a support library, before relying on it.

Other places need the same treatment. The history and bookmark activities and `KRelateLayout` already get matching renames, and the two activities' `BrowserEvents` import moves to `browser.events`, which this class already uses. I still need to look over any remaining users of the old bus and dialog names. I also need to confirm that the dependency injection bindings now provide the Otto `Bus` type that the `@Inject` field expects. The return type of `createDivider` changes to `HorizontalDividerItemDecoration`, so any callers that stored the old type need updating.

A test should pin down the behaviour. Tapping the first two menu entries should post an `OpenUrlEvent` for the URL, with the second using `INCOGNITO` mode. The third entry should copy the URL to the clipboard. Opening a second download confirmation should dismiss the first, and both buttons should dismiss and clear `currentDialog`. The divider should be one pixel thick and inset by the dp offset converted to pixels on both sides. In night mode the menu background should use the grey resource, otherwise white.